The color picker preference reads its starting color through an unclearly named styleable, `W`, and a hard-coded attribute index 0. That is fragile and hard to follow. The preference should read a clearly named initial-color attribute, and still fall back to opaque black when none is set.

Both constructors of ColorPickerPreference obtain styled attributes with R.styleable.W and call getColor(0, defaultColor). The comment describes attribute index 0 as the starting color. The name W says nothing, and the literal 0 ties the code to the order of entries in the styleable. If anyone reorders or adds attributes, this silently reads the wrong one. I want to declare a properly named styleable, colorpicker, with an initialColor attribute. Then both constructors can use R.styleable.colorpicker_initialColor, the index constant the build generates for it, and they stay correct whatever order the attributes are in.

This also means the attrs resource must declare that styleable. Layouts or preference XML that currently set the attribute under its old name probably need updating, and I still need to check for them. The fallback to defaultColor when the attribute is absent stays the same, and so does the recycle call. A test should inflate the preference with and without initialColor set. It should confirm the color is read in the first case and opaque black is used in the second.